The favorites sub-fragments still call an older spacing-decoration builder API and an old binding name for the pull-down refresh container. Those names no longer match the shared helpers and layout bindings, so GongGaoFavoriteSubFragment falls out of step with its sibling fragments. It should use the current API while keeping the same 15dp edges, 10dp card gap and pull-to-refresh behaviour.

In onViewCreated, GongGaoFavoriteSubFragment builds its RecyclerView decoration through SpacingItemDecoration.FACTORY.newBuilderFromView. It sets four 15dp edges with setEdges and a 10dp gap between items with setSpacing. It then wires PullDownRefreshBinder to binding.pullDownRefreshLayout. The sibling DepartmentFavoriteSubFragment moves to builderFromView, setInsets and setVerticalSpace, and to a binding named refreshLayout. The parent GongGaoFavoriteFragment moves from FACTORY.newInstance to create. This fragment has to follow, or it will not line up with those names.

I keep the dp2px calls as they are and only swap the builder entry point and the two setters. The values stay the same: 15dp on each edge and 10dp between cards. The list is a single vertical column, so the old single spacing value probably maps onto setVerticalSpace, but I should check how the decoration applies it. I should also confirm that this fragment's layout exposes refreshLayout and that a companion create exists. A quick visual check of the padding, plus a working pull-to-refresh on the sub-fragment, should pin the behaviour down.